The popup card's unit-details observer still refers to short, unclear library names: an interface called t with a method a, a helper i.a for the view null check, and a ViewIds import from app.core.di. These are hard to read, and they are out of step with the rest of the app, which uses the standard AndroidX and Kotlin names. Bring this observer in line so it reads and builds like the others.

UnitDetailsObserver implements t over UnitDetailsDto and overrides a. It looks up unitNameTextView through findViewCached, passes it to i.a with a label, sets the unit name, and hands the floor plan, unit plan and plot plan URLs to setImageUrls. t is really the AndroidX lifecycle Observer, and a is its onChanged callback. i.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull. Sibling observers such as PromotionDetailObserver and UnitDetailsConsumer are moving to Observer, onChanged and Intrinsics in the same pass, and ViewIds is now imported from app.ViewIds there. I could wrap the old names in local aliases, but switching to the real imports is simpler and matches the siblings.

Behaviour should not change. The null check still throws on a missing view with the same label, and the URL order stays the same. A null emitted value is still not checked, as the class comment says, so a null still throws when getUnitName is called. I still need to check where this observer is registered, so that the LiveData observe call receives an Observer and nothing still calls a. A test should emit a UnitDetailsDto and confirm the name text and the three URLs in order.